The weight converter screen still uses the old ad and config names: `loadAds`, `getInterstitialManager`, `showNativeAd`, `AppConfig.weightAdEnabled` and `AppConfig.weightNativeAdEnabled`. The other converter activities have already moved to the renamed base-class hooks and per-screen ad flags. Weight should match them so it keeps building against the shared base and stays consistent with its siblings. It also reaches into the unit adapter's internal list fields, which should stop.

Today `WeightActivity` overrides `loadAds()`. That override hands `getInterstitialManager()`, the activity, `AppConfig.weightAdEnabled` and an `ActivityFinisher(this, 21)` to `InterstitialManager.showFromCompanion`. In `onCreate` it calls `onActivityResumed` on the same manager and reads `AppConfig.weightNativeAdEnabled` before calling `showNativeAd`. Sibling screens such as Volume, WorldClock and Area now override `setupAds()`. They call `getInterstitialController()` and `setAdParams(...)` and read flags named `<screen>InterEnabled` and `<screen>NativeEnabled`. Weight still uses the old names, so it probably no longer compiles against the shared base and config. I'll rename the override, the accessor and the native-ad call. I'll switch to `weightInterEnabled` and `weightNativeEnabled`. The finisher code 21 and the `(enabled, container, false, true)` arguments stay as they are, so behaviour is unchanged.

Separately, the spinner selection handler reads the chosen unit through `unitListAdapter.c.f.get(position)`. That chain of opaque fields digs into the adapter's list differ internals. I'll use `getCurrentList().get(position)` instead. It should return the same submitted list of `UnitsModel` without depending on private field layout. I still need to confirm that `UnitListAdapter` exposes `getCurrentList`, and that `AppConfig` has the new weight fields. A test should check two things: picking a spinner position sets `AreaActivity.selectedUnit` to that unit's `unitName`, and back navigation still goes through the interstitial path and finishes the activity.